The SMS report request misroutes overlapping calls. If a second report is requested before the first reply comes back, the first reply fills the second caller's list, notifies the second caller's adapter and closes the second caller's progress dialog, while the first dialog stays open. Also, if the screen is closed before the reply arrives, dismissing its dialog can crash the app. Each reply should fill its own list, refresh its own adapter and close its own dialog, and a reply reaching a destroyed screen should not crash.

Today GetSMSReport copies the list, RecyclerView and adapter into static fields (ItemsArrayForAsyncTaskAtt, recyclerViewForAsyncTaskAtt, adapterForAsyncTaskAtt) and builds a fresh ProgressDialog into the progressDialog field. The network listeners read those fields only when the reply arrives. So if a second call runs first, it overwrites all of them, and the first reply clears and refills the second caller's list, notifies the second adapter, and dismisses the second dialog. The first dialog is never closed. The fault is not in the parsing. The listeners simply look up their targets late, through shared state.

The smallest fix is to have the listeners use what their own call received. The smsReportItemsList and mAdapter parameters are already in scope, so the 200 branch can clear, add to and notify those directly. For the dialog, I keep a final local copy taken right after it is shown, so each reply dismisses the dialog its own request opened. I could instead make the fields per-instance, but callers may share one instance, and other code may still read the static fields. I keep assigning them and only stop the listeners from depending on them. Whether anything else actually reads them still needs a look.

The second problem is a reply that arrives after its screen is gone. Dismissing a dialog whose window was torn down with its activity can throw. I cast context to Activity once, at call time, and skip the dismiss in both onResponse and onError when isDestroyed() is true. The dialog went away with the window anyway. This relies on context being an Activity. A ProgressDialog needs one to show, so probably every caller already passes one, but the cast would fail for any other kind of context, and the callers are worth checking. The Toast calls and the list and adapter updates still run after destruction. I am not changing that here.

The comment above the static assignments is stale once this lands, so I am rewriting it. It should say the fields are still set, but each reply fills its own list and notifies its own adapter. The sibling helpers that share this static-field pattern, such as All_Staff_Stud_Get_Details, are getting the same treatment alongside this.

A test should run two overlapping GetSMSReport calls, each with its own list, adapter and dialog. It should check that each reply lands only in its own list, notifies only its own adapter, and that both dialogs end up closed. A second case should destroy the hosting activity before the reply comes back, for both the success and the error path, and assert that nothing throws.